MediaContent now exposes playbackRemote, title, artwork and isDownloaded as properties instead of getter functions, and WorkoutPart no longer compiles against it. Bring WorkoutPart into line so workout parts keep playing, showing their titles and artwork, and reporting download state as before.

WorkoutPart implements MediaContent by overriding getPlaybackRemote(), getTitle(), getArtwork() and isDownloaded() as functions. These return videoUrl, name, imageUrl and the downloaded field. Other implementers such as ExerciseOld7, Routine and Video override these as vals, so the interface has probably moved to properties. The old overrides in WorkoutPart therefore no longer match anything. I'll turn each one into an override val with a getter that returns the same field, so the values don't change. A getter is better than a stored property because the class is a data class whose constructor fields are videoUrl, name and so on, and renaming those would affect copy() and Gson mapping.

getPlaybackLocal(context) and showTitle() stay as functions, as they do in the other implementers. showTitle still hides titles for WorkoutPartType.HIDDEN. Callers that still use the getX() form will need to switch to property access. Because isDownloaded has to reflect the mutable downloaded field each time it is read, a test should check that, and check that playbackRemote equals videoUrl.